The hashing helper class is built on a set of home-grown crypto classes (a symmetric cipher wrapper, a password hasher, an MD5 digester) while the rest of the codebase is moving to Hutool for signing, HTTP handling and JWT. Keeping two parallel stacks means double maintenance and inconsistent types passed between modules. The helper should run entirely on Hutool's crypto and charset facilities, keep every existing public method name and behaviour (MD5 byte, hex and short-hex outputs, password hash/check, symmetric cipher creation), and keep the documented charset difference between the two MD5 hex families.

newSymmetricCipher builds a SymmetricCipher from a SymmetricAlgorithm plus either raw key bytes or a SecretKey, hashPassword and checkPassword go to PasswordHash.hash and PasswordHash.check, and every md5Bytes, md5Hex and md5AltHex overload either creates a fresh Md5 and calls digest, digestHex or digestHex16, or delegates to another overload that does. The md5AltHex(String) overload falls back to CharsetUtil.DEFAULT_CHARSET, and its comment warns that this differs from md5Hex's fixed UTF-8 default. None of that logic is complicated; the point is simply that every call lands on in-house classes that the neighbouring files are abandoning.

The need comes from the wider migration. SignatureUtils is switching to Hutool's Sign, Digester and SymmetricCrypto, MessageSigner to HMac and JWTSigner, HttpRequest2 to HttpServerBase and friends. SignatureUtils now takes a SymmetricCrypto for its spec-based signing, so HashUtils handing out some other cipher type would leave callers unable to pass one into the other. Moving HashUtils onto the same library keeps the types lined up across modules.

I want a one-to-one substitution rather than a redesign. Hutool offers direct counterparts: SymmetricCrypto has constructors taking an algorithm with bytes or a SecretKey, BCrypt.hashpw and BCrypt.checkpw cover the password pair, and MD5 exposes digest, digestHex and digestHex16 with File, InputStream, String-with-charset and byte[] overloads. So every method body becomes a rename and the facade's signatures stay as they are, except that newSymmetricCipher now returns SymmetricCrypto and its algorithm parameter becomes Hutool's SymmetricAlgorithm. I could instead route everything through a generic Digester with DigestAlgorithm.MD5, but the dedicated MD5 class maps onto the existing calls without any reshaping, including digestHex16. For the md5AltHex default, Hutool's CharsetUtil exposes the platform default through defaultCharset(), so I call that and update the comment to match; the documented distinction from md5Hex is kept deliberately.

Edge cases need care. Password hashes already stored were produced by PasswordHash; whether BCrypt.checkpw accepts them depends on PasswordHash having been BCrypt-compatible, which still needs a look before this ships, otherwise existing users could fail to log in. The single-argument BCrypt.hashpw generates its own salt, which should match the old contract of hash(password). The md5Bytes(String) and md5Hex(String) overloads whose bodies I am not touching probably delegate to the charset overloads and should keep their UTF-8 default. Since md5AltHex(String) follows the platform default, non-ASCII input may still hash differently from md5Hex, exactly as the comment says.

Beyond this file, every caller of newSymmetricCipher now receives a SymmetricCrypto and must pass Hutool's SymmetricAlgorithm, so call sites that referenced the old enum or invoked methods specific to the old cipher wrapper need checking. The build has to carry the Hutool crypto module, and the old in-house classes can go once nothing references them. A few imports such as DigestAlgorithm and Digester come in alongside; they should be used elsewhere in the class or dropped.

Tests should pin the observable contract: md5Bytes of a known input returns 16 bytes matching the standard MD5 vector, md5Hex returns the 32-character lowercase hex, md5AltHex returns the 16-character variant, and the File, InputStream, String and byte[] overloads agree for the same content. hashPassword followed by checkPassword must succeed for the right password and fail for a wrong one, and a hash stored by the old PasswordHash should be checked if such fixtures exist. A symmetric cipher built from bytes and from an equivalent SecretKey should round-trip encrypt and decrypt identically.